The keyboard controller is hard to read and risky to change. It uses raw numbers where Android has named values: layout sizes of -1 and -2, a touch action of 0, visibility 8, and the attribute id 16843499. Parameters and locals have misleading or meaningless names such as tamilSymbols for the keyboard mode, tamil for a Bengali conjunct, n and j in the click handler, and i and ofInt. Some expressions carry leftover casts, an extra final copy and a "+ 0". I want the code to say what it means, with behaviour left exactly as it is today.

The controller works, but much of it reads as if the names and constants were chosen at random. Layout params are built with -1 and -2. The swipe listener checks event.getAction() == 0, and a comment is needed to explain that this means ACTION_DOWN. hide() calls container.setVisibility(8) with a comment saying 8 is GONE. getActionBarHeight resolves attribute 16843499, which gives no hint that it is the action bar size. Each of these has a standard Android name: MATCH_PARENT, WRAP_CONTENT, MotionEvent.ACTION_DOWN, View.GONE and android.R.attr.actionBarSize. They are the same numeric values, so swapping them in changes nothing at runtime. Once the code names the constant, the comments that only decode the number can be trimmed.

The naming is the bigger problem. The int passed through attachTo, showAt, setupKeys and refreshKeyboard ends up in keyAdapter.setKeyboardMode, yet it is called tamilSymbols. That suggests a Tamil-specific flag in a Bengali keyboard, so I will rename it keyboardMode all the way down the chain. The same applies to the loop variable over getAllConjuncts(), which becomes conjunct, including in the "র্ক" comparison that picks yuktaKeyView. In onItemClick I will rename n and j to position and id, following the AdapterView convention. setSuppressed's paramBoolean becomes suppressed. The locals i and ofInt become height and animator. I will leave attachTo's third paramBoolean alone for now, because I would need to check what callers mean by it before naming it.

There are also a few expressions to simplify. The fading-edge length casts cellWidth to int, back to float, then multiplies. cellWidth is a float built from cellLayout.getWidth(), which appears to be an integer value, so that round trip probably does nothing and cellWidth * 2.0f gives the same truncated result. getActionBarHeight returns actionBarHeight + 0, and the + 0 can go. In the touch listener, final_code exists only so the anonymous Runnable can capture charCode. charCode is assigned once and never reassigned, so it is effectively final and can be captured directly. This relies on Java 8 source level, and I still need to confirm the build targets at least that. If it does not, the final copy has to stay.

I am deliberately not restructuring anything. I will not turn the anonymous classes into lambdas, pull the 200 ms and 500 ms delays into constants, or touch the fall-through in onItemClick, where a tap on delete or hide still reaches the BengaliKeyView branch. Each of those is a separate decision, and mixing them into a rename pass would make it harder to see that behaviour is unchanged. The Javadoc on setupKeys, which says a mode passed in a later call has no effect, stays accurate. I will only reword it so it no longer names tamilSymbols.

The edge cases to watch are the places where the constants are compared or set. The swipe handler must still react only to the press and leave other actions unconsumed. A negative result from findKeyAt must still mean no key. The preview must still start INVISIBLE with the cell's width and height. The container must still end up GONE after the delayed hide, with the keys reset and onKeyboardHidden called. Since everything is private or keeps its signature types, callers should not need changes. Only parameter names on public methods change, which Java callers do not see.

A test should pin the observable behaviour rather than the names. A down event on a key commits that code after the delay, and other actions do nothing. After hide() and the delay, the container is GONE and the listener is notified. getActionBarHeight returns the themed actionBarSize in pixels, or 0 if the attribute does not resolve. getStatusBarHeight returns the system dimension, or 0 if it is missing. setupKeys applies the keyboard mode only on the first call.